The start screen's emblem is a plain rounded square in the accent gradient with a small white cup drawn inside it. It looks generic and does not spell out the app's name. The start screen should instead show a crowned title: "MUSIC" spread across a row and "CUP" set large in the accent gradient, with a crown above them. The existing first-show entrance should carry over to the crown, which drops into place and settles from a tilt with a bounce. The header should feel branded rather than like an icon placeholder.

Today BadgeBounce remembers an Animatable that starts at -14f and springs to 0f (dampingRatio 0.35, stiffness 300) in a LaunchedEffect. It uses that value only as a vertical translation in a graphicsLayer on a 64.dp rounded box filled with Palette.accentBrush. Inside the box, a 36.dp Canvas draws the cup from an arc, a rect and two lines. The spring gives a pleasant bounce, but the emblem is just a glyph with no title text, so it cannot carry the "MUSIC / CUP" heading that is wanted.

I keep the Animatable and the spring exactly as they are and feed the animated value into a crowned-header composable, CrownHeaderContent. It lays out the two words with the gradient on "CUP" and places the crown above the right half of the title. The same drop.value offsets two parameters, -60f plus drop and 14f plus drop, which appear to be the crown's vertical offset and its tilt in degrees. At rest the crown sits at -60 and 14. While falling it starts 14 units higher and untilted at 0, so one spring drives both the fall and the tilt. The last two arguments, 64 and 22, are probably the sizes of "CUP" and "MUSIC", but I need to confirm that against the header's signature. The header is invoked directly with the current composer, the same way other generated content in this file is called. I considered keeping the Canvas and adding Text around it, but a dedicated header keeps the layout in one place.

The crown is drawn well above the title, so the wrapping Box needs 44.dp top padding and 8.dp bottom padding to keep it from overlapping content above. The header itself has to be added elsewhere. Any test should check that both words render and that the crown ends at rest at the final offsets, -60 and 14, once the spring settles.